The winners list screen breaks on first load when the server returns no page, or a page without a list. Instead, it should show a short "加载失败!" toast and leave an empty list, so the screen stays usable rather than failing.

In the handler branch for the first data load, I cast msg.obj to Page and then call data.getList() and data.getTotlePage() right away. If the request produces a null Page, or a Page whose list is null, those calls throw, or mList ends up null. The code is inside a try block, but the catch body is something I still need to check. Either way, the adapter is never built with usable data, and the later code that inflates the loading footer view does not get a proper list.

I plan to guard the data locally. When data or its list is null, I show a "加载失败!" toast. mList falls back to a new empty ArrayList, and totalPage falls back to 0 when data is null. That way ChallengeWinners_adpter196 always receives a non-null list, and the rest of the method runs unchanged. I prefer this to returning early, because the adapter setup and footer wiring still happen.

A test should cover a null msg.obj and a Page with a null list. In both cases it should check that the toast appears, the list is empty, and nothing throws.